The offline one-to-one engine for stereo lines has a new surface: it exposes a result handler called `resultArena`, a TTS mixer, an instance-level chunk reporter and a new state update call. The left-side SDK callback still calls the old names (`callback`, `submit`, `OfflineTranslationEngine.reportChunk`, `dispatchStateChange`) and the old frame-context fields. Because of that, left-channel recognition, translation, speech and errors no longer reach the engine. They should flow exactly as the right side's already do, so both directions of a stereo conversation produce results, mixed audio and failure states.

OfflineSdkCallback handles events from the left offline pipeline. For ASR, it looks up the session and logs, then sends a built ASR result through `translator.callback?.onResult`. MT goes through `callback?.onFinalResult`. Synthesised audio for the target language goes to `speechExecutor.submit` with an OfflineOneToOneTtsFrameContext. That context carries `bubbleId`, `roundId`, `translationPairId`, `ackHandle` and `audioBubbleId`. Other audio goes to a static `OfflineTranslationEngine.reportChunk`. Errors call `dispatchStateChange` with FAILED and ENGINE_ERROR. None of these names match the engine as it now stands. It holds `resultArena`, its `speechExecutor` is an AudioMixBuffer whose frames read `context.bubbleId` and `context.traceId`, and state goes through `updateRuntimeState`.

The fix is to point the left callback at the same calls TranslationCallback2 now uses on the right. Results go to `resultArena?.onResult` and `resultArena?.onFinalResult`, with translator, config and result passed positionally as the right side does. Audio goes to `speechExecutor.offer(channel, data, context)`, the non-target branch goes to `translator.reportChunk(channel, audio, sampleRate, sessionId)`, and `onError` goes to `updateRuntimeState`. I could add compatibility shims on the engine that keep the old names, but that leaves two spellings for one path. The right side has already moved, so matching it keeps both halves of the pair symmetric.

The frame context needs the most care. The old `ackHandle` becomes `traceId`, and that is what the mixer copies into `leftTraceId`. `session.bubbleId` moves from `roundId` to `bubbleId`, so the mixer's `leftBubbleId` gets the session's bubble rather than the raw sessionId. `sessionId` goes into the new `sessionId` field, and its string form into `chunkId`. This mirrors the right callback's mapping. One field worries me. The value that used to fill `audioBubbleId` is `chunkId`, and it now lands in `sampleRate` on both the `offer` context and the `reportChunk` call. The right side passes a real `sampleRate` there, and the mixer reports `frame.sampleRate` downstream. So I need to check what this callback's `chunkId` parameter actually carries before I rely on it as a rate. If it is not a rate, the left frames will carry a wrong value.

Unchanged pieces stay as they are: the session lookups, `takeCachedId(targetCode, true, sessionId)`, the log lines, `describeSession`, and the encoded channel strings. The state passed on error stays FAILED with ENGINE_ERROR. The rest of the `updateRuntimeState` argument list needs a look against the new signature, since the right side now names `errorCode` and `recoverable`. The instance `reportChunk` also needs confirming on the engine.

A test should drive each callback method on a fake engine and check four things. ASR must arrive at `resultArena.onResult` and MT at `onFinalResult`. Target-language audio must reach `offer` with channel equal to the target code, `traceId` equal to the cached id and `bubbleId` equal to the session's bubble. Other audio must reach `reportChunk`. An error must move the state to FAILED with ENGINE_ERROR. A left/right pairing check should confirm that mixed frames expose `leftBubbleId` and `leftTraceId`.